The expenses-list preview in PaymentSelectorLambda no longer builds. It still calls the expenses screen and constructs expense items and the filter state with argument names those types no longer accept. It also uses ExpenseModels and expensesScreen without importing them. Until it compiles, the preview module fails and nobody can look at the list with one selected and one unselected item. The preview should compile against the current expense models, filter state and screen signature. It should show the same sample data as before, with the same events and cancel behaviour.

This preview builds an ExpensesUiState by hand inside a remembered mutableStateOf. It holds two ExpenseItem entries, a full ExpensesFilterState and a handful of flags. It then hands that state to expensesScreen with no-op event and cancel lambdas and a trailing positional false. The first item is SELECTED and the second NOT_SELECTED, while isSelectionMode stays false, so the selection visuals render without selection mode being on. That intent is what I want to keep.

It fails because the call sites use parameter names the types no longer have. ExpenseItem takes expenseId, expenseDate, expenseDateFilter, hasDocuments, provider, patientName, expenseAmount, expenseType, category, expenseStatus, isSelectionMode, selectionType and isLastUserAddedExpense. The preview still passes id, status, statusColor, hasImage, plan, providerName, amount, paymentDate, description, dateOfPayment, isExpanded, selectionState and canSelect. ExpensesFilterState has been reshaped around available and selected chips, from and to dates and amounts, and range fields. The screen entry point now takes di, onEventSent and selectedExpensesClicked instead of state, onEvent and onCancel. On top of that, ExpenseModels and the screen function are referenced without imports. I'll import ExpenseModels and bring in ExpensesScreen under the lowercase alias expensesScreen so the call site keeps its current spelling.

For the data, I'll keep every value in the slot it already occupies and only change the name in front of it. Each encoded key stays as it is, the amounts stay 2.3 and 6.7, the booleans stay false, and the selection states stay SELECTED and NOT_SELECTED. I won't try to guess which key "belongs" with which new field, because the preview only needs to show plausible content. Reordering values would risk the compiler accepting a shape that renders differently. The filter state has the same number of arguments before and after, so the positional mapping holds. The nulls land on selectedDateRange and selectedAmountRange. Empty lists go to the available-chip fields, and single-element lists go to the selected fields.

I need to check the types against the parameters. expensesFromAmount and expensesToAmount now receive strings, and expensesFromDate and expensesToDate receive strings as well. I'll confirm those parameters are declared as String or String? rather than numbers or date types. The two null slots must be nullable. If the declarations disagree, I'll adjust the value, not the name. The trailing false stays positional. The comment calls that out, so I'll confirm that the fourth parameter of the screen is still a Boolean in that position.

Other preview singletons touch the same models and need the same treatment. InfoCardLambda's ExpenseItemCard now takes item and onClick with the renamed ExpenseItem fields. The payment preview files switch their PaymentContract imports to the new package. In one of them, ExpenseScreenState is aliased as PaymentState and the expenses list becomes expensesWithAccounts. Those follow the same rule: rename to the current signature, keep the sample values, and add imports where a type was used unqualified. I'll search for any other references to the old ExpenseItem or filter field names before calling this done.

The main check is that the module compiles and that this preview renders. A screenshot test on the preview should show two rows, the first marked selected and the second not, with no selection-mode toolbar. It should also show the loading indicator absent, since isLoading and isRefreshing are false. It is worth confirming that the empty lambdas really swallow events, because clicking in interactive preview should leave the state unchanged.